The account repository does not build against RxJava 3. Its imports and calls use short, unclear names (`n`, `p`, `f`, and methods such as `.f`, `.h`, `.o`, `.k`) that don't match the library's public API. Anyone reading it has to guess what each stream step does. I want it rewritten with the real RxJava 3 types and operators, keeping exactly the same account, email, nickname, logout and default-account behaviour. I also want the pre-paid mapper to get the storage value it actually expects. This is the code path for switching and loading accounts, so it needs to compile and be readable.

Today every stream in this repository is typed as `n<Result<...>>`. Most handlers end by wrapping a value with `n.h(...)`. Network responses are chained with `.f(...)`, and scheduling is done with `.o(scheduler.computation())`. The logout call in `fetchAccountInfo` uses an anonymous `f<Void, p<...>>` and a `.k(...)` fallback for errors. Judging by how each one is used, `n` behaves like `Observable` and `p` like `ObservableSource`. The functional `f` matches `Function`, `.h` matches `just`, `.f` matches `flatMap`, `.o` matches `subscribeOn`, and `.k` matches `onErrorReturn`. None of those short names is what RxJava 3 publishes, so the file cannot compile against the real dependency, and a reader has to decode every line.

The fix is a one-to-one rename to the public API rather than a restructuring. I considered folding the many `n.h(result)` returns into `map` instead of `flatMap`. I'm not doing that, because several handlers return a real network stream: `setCurrentAccount` can call `setDefaultAccount`, and the 506 branch in `handlePostPaidResponse` falls through to `fetchPrePaidAccount`. `flatMap` with `Observable.just` for the plain cases keeps one shape for all handlers and leaves the control flow untouched.

I need to read `.o(...)` as `subscribeOn`, not `observeOn`. Both the pre-paid fallback and the default-account call are scheduled on `scheduler.computation()`, and mixing up the two would quietly move work to a different thread. In `fetchAccountInfo`, both the success path and the error path set `LOGGED_IN` to false. The error path must still return a success carrying the user name, because the comment says the callback taking a Throwable returns a success with the user name.

One real fix rides along. `handlePrePaidResponse` currently passes `storage.getNavigationStep()` to `prePaidMapper.mapToUIModel`. That second argument should be `storage.getAppUtil()`. I still need to check the mapper's signature to confirm that's the type it takes. Then I'll make sure nothing else in the pre-paid flow depended on the navigation step arriving there.

Outside this file, the `UserAccountRepository` interface declares `validateEmail`, `validateUserName`, `fetchAccountInfo` and `saveUserAccount` with overrides, so it probably needs the same `Observable` return types. The API client methods (`getPostPaidAccountDetail`, `getPrePaidAccountDetail`, `getEarlyLifeProductOrder`, `updateAccountEmail`, `updateAccountNickName`, `checkEndpoint`, `setDefaultAccount`) need a look to confirm they return `Observable`. Any callers still typed on the short names will need the same rename.

A test should pin down the branches that make no network call. `fetchEarlyLifeAccount` with an empty order number must emit a `Failure` with code 401. `saveUserAccount` with a profile type that matches no branch, including null, must emit a `Failure` with code 400. Beyond that, the test should check four things. A post-paid response with code 506 must fall through to the pre-paid request with the profile type already set to `PRE_PAID`. `fetchAccountInfo` must emit `Success(userName)` and clear `LOGGED_IN` whether the logout call succeeds or errors. `handleSetDefaultResponse` must return the account as a success without inspecting the body. Finally, the pre-paid mapper must receive the app-util value from storage.